Every screen that opens the shared date picker dialog passes its options under different parameter names: start-date limits, future or past limits, whether a time follows. The calls are hard to read and easy to get wrong. The medication detail screen's reminder fields should use one consistent, self-explanatory set of option names like the other screens.

The reminder start-date field in MedicationDetailActivity builds GenericDatePickerDialog with visibleDateBox, maxDate, isTodayActive, isHourActive and timePickerTimeListener. The expiration field uses the first three of those. The shared dialog now takes editText, isMaxDateToday, isMinDateToday, isTimeRequired, onDateSetListener and onTimeSetListener. The old names leave it unclear what maxDate = false or isTodayActive = true actually limit, so I map them by meaning. maxDate = false becomes isMaxDateToday = false, since future dates stay allowed. isTodayActive = true becomes isMinDateToday = true, so past dates are blocked, which fits a reminder. isHourActive maps to isTimeRequired. The activity still gets the picked time as its own listener through onTimeSetListener.

I keep timePickerType = 0 and the hideKeyboard calls as they are. The other screens switch to the same names at the same time, so every caller compiles against one signature. A test should open each reminder field. It should check that dates before today are disabled and later dates are allowed. On the start field, the time picker should follow the date, and the picked time should reach the activity's onTimeSet rather than being appended to the text field.